When Turkish is chosen at language spinner position 28, the multiplication table pages should show ordinary Western digits, with the right values, in both single-table and multiple-table modes. There is no test that confirms this, so a regression in the digits or the arithmetic for that language could go unnoticed.

This test class already drives the multiplication table flow through the tables helper. It takes a user type, a language position, a practice option and a table type and returns the MenuSelection page, and show then opens the single-value or multiple-value table page with typed inputs. What is missing is a check for Turkish at position 28. Turkish uses Western numerals, so the outcome I expect is plain "8 x 12 = 96" and not some other script. The dual-language test is getting a language-aware overload for the same case, and the number bonding test is getting its own Turkish check, so I want the single-language tables covered too.

I am adding a test that reuses the existing tables and show helpers rather than any new setup. First it shows SingleValMultiplicationTable for table 12 and joins the tvNo8, tvVal8 and tvRes8 texts into one string. Then it shows MultipleValMultiplicationTable for the range 3 to 5 and checks that tvLeftEight reads "8" and tvEightThree reads "40". Asserting the whole row catches both the wrong digit script and a wrong product.